Punishment squad skeletons that leave the world and come back, through a chunk reload or a server restart, do not keep to their time limit. They can hang around indefinitely or get a fresh lifespan. Returning soldiers should keep their original remaining lifetime, and soldiers whose time has already run out should not come back at all.

When a soldier spawns, its persistent data gets NoDrops and IsPunishmentSquad markers but no record of when it was created. The lifespan check probably depends on the in-memory squadMemberLifespan map, keyed by UUID and filled with the server tick count. That map does not survive a reload, so a rejoining skeleton has either no entry or a wrong one. I'll store the level's game time (m_46467_) in the persistent data as SquadSpawnTime at spawn, because persistent data is saved with the entity and the game time keeps running across restarts. The server tick count probably restarts, so it can't be the stored value.

In the join handler, on the server side only, I'll compute how long the soldier has been alive. If that is more than 12000 ticks, I cancel the join and return before the owner lookup. Otherwise I put an entry back into squadMemberLifespan, backdated by the elapsed time, so the existing expiry logic keeps working. Older soldiers with no stored timestamp read as 0, which makes the elapsed time large, so they are most likely dropped. That is acceptable cleanup. A test should reload a soldier past the limit and check it is gone, and reload one before the limit and check it expires on its original schedule.